In folder browse mode the queue picks its folder badly. The folder range is worked out from wherever the cursor already sits, with a folder path that may still be left over from earlier, not from the track that is about to play. When playback comes back on the last track of the all-songs list, skipping can therefore leave that track's folder. Looping should stay inside the folder of the track being played.

When browseMode is 2, the code calls moveToFolderStart before it knows which folder it wants. It then reads path column 1 from the row the cursor lands on and sets folderPath from that row. moveToFolderStart probably depends on folderPath, so it runs with a stale value and the range is computed around the wrong row. If the read throws, the catch jumps to the first row and sets start and end to 0. My plan is to find the folder first. I move the cursor to idList.indexOf(id), take that row's path up to and including the last '/', and only then call moveToFolderStart. The outward scan that follows stays as it is.

Edge case: when id is -1, indexOf gives -1 and the path read fails. I catch that, log it, and keep the current folderPath. That lets start and end come from the position moveToFolderStart reaches, so I drop the reset to the first row. A test should play the all-songs list on its last track (ids[3]), restart the service, check the title is B1, skip, and check B1 is still playing.